Every background network call in the app builds a fresh DefaultHttpClient and never releases it. Each donate request, search, video fetch, chat post and similar call leaves its connection manager and sockets open until garbage collection, whether the call succeeds or fails. Each client should be released as soon as its request finishes, so that repeated use does not build up open connections and resources.

In DonateVideoFragment, both doInBackground methods, the push-donate one and the donate-data one, create a DefaultHttpClient inside the try, post to an endpoint built from AppConfig.LOCAL and a string resource, and catch any Exception only to log it through AppLog. Nothing ever shuts down the client's connection manager. A DefaultHttpClient owns its own connection manager, so every task run leaves one behind. The leak happens on the failure path too, and failures are common here because a network error or a non-JSON body both land in the catch.

The fix is to move the client's construction above the try and shut down its connection manager in a finally block, so cleanup runs whether the body returns normally or throws. The finally needs the variable in scope, which is why the client has to move outward. I could instead consume the response entity and leave the client alive, but each call makes a new client and never reuses it, so a full shutdown is the honest lifetime. Construction itself is not expected to throw, so moving it outside the try should change no error handling. The same pattern applies across the other AsyncTasks: the search loaders, bidding, chat, privacy and order tasks. A test should check that shutdown happens after both a successful response and a thrown exception.